The list-scroll state handed to the player's panel handler is typed as the opaque `v.x_2`, while it is actually Compose's lazy-list state. This hides what the field is and makes it hard to call scrolling methods on it. It should be typed as `androidx.compose.foundation.lazy.LazyListState`, and the same should hold for every class that receives that state.

`PanelSelectHandler` keeps a `$listState` field, set through its long constructor, and types both as `v.x_2`. It is unclear what that name means, but the object is the Compose lazy-list state behind the channel list. Code that scrolls the list or reads the first visible item would benefit from the real type. So I am changing the field and the constructor parameter to the fully qualified `LazyListState`. I use the full name instead of an import so this file's import block stays as it is. I leave the other parameters and their order alone, because the many call sites depend on that order.

The same state also flows through `KeyEventHandler`, `PlaylistSection`, `PlayerControlsOverlay`, `DateFilterPanel` (which holds both its channel and program list states) and `SeekBarChangeHandler` (its `sliderState`). All of them need the same retyping, or the value passed between them will not type-check. I still need to check every place that builds these classes and remove any casts to `v.x_2`. A compile of the whole project is the main check. A test could also confirm that selecting a panel entry still scrolls the list to the chosen index.